Several BLE helper methods have misspelled names: isSupportAdviser, getWSPToTalNumber, getWspSupprotBow and isWspSurpportEight. They are hard to find and read. They should have correctly spelled names, with identical behaviour, and every caller should be updated to match.

BleUtils.isSupportAdviser checks that the Bluetooth adapter exists, is enabled, and has a non-null LE advertiser. The QS1 broadcast decoder calls it inside its Lollipop-and-above branch, and QNAdvertiseManager calls it before advertising. The name says "Adviser" when the method is about the advertiser. In ScaleBleUtils the WSP helpers are misspelled too, and getWspSupprotBow uses a "get" prefix for a boolean while its sibling uses "is". I'm renaming them to isSupportAdvertiser, getWSPTotalNumber, isWspSupportBow and isWspSupportEight. The bodies stay exactly as they are, so the paired-MAC check in the decoder and the maxUserNum fallback to 8 in QNBleDevice behave the same.

This is a plain rename with no deprecated aliases left behind. These look like internal utilities, but I'll probably still grep for external or reflective uses. Every call site has to move with the rename, including any I haven't opened yet, or the build breaks. A successful compile is the main check. Existing tests of the helpers, if there are any, should keep passing under the new names.